The teaching evaluate screen launches the indicator comparison screen with a bare literal 1 as its orientation argument. Nobody reading the call can tell this means portrait. The same magic number also appears in the listen, prepare and compare screens. The calls should state the intended orientation explicitly, so the code reads clearly and stays consistent across those screens.

In TeachingEvaluateFragment, both the compare button handler and the TYPE_TEAM item click call TeachingInspectionCompareActivity.startActivity with the literal 1 as the first argument after the context. That value is an orientation, and 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can swap in the framework constant without changing behavior. I prefer this to adding a project constant because the receiving activity probably hands the value to the platform's orientation APIs, so the framework name is the truest description. That is worth a quick check in the activity.

The same literal appears in TeachingListenFragment and TeachingPrepareFragment. TeachingInspectionCompareFragment also uses it as its orientation default. Those places should change together so no stray 1 is left. Each file needs the ActivityInfo import. The category and the third argument (2 here) stay as they are. A test only needs to confirm that the launched intent still carries the portrait value and that the screen opens in portrait.